The createTrade method in the live product delegate builds the trade request with names like mParms, detailsParms, detailMap, detailMap1, detailMap2, jsonBy and detailMapBy. None of them says what it holds, and the ProductListener callback exposes two of them as its parameter names. Anyone implementing the listener has to trace the method to learn which string is the app info and which is the order body. I want the names to describe their contents, with no change to the JSON that gets sent.

Today createTrade returns early for a null product. Otherwise it builds a map with a products list holding one entry: productType, productId taken from product.resource.id, and quantity 1. It adds a useBalance sub-map with usePoint and useBasic set to true and useApple and useGoogle set to false, plus type 1, then serialises the whole thing with JsonUtils.mapToJsonStr. It also serialises a separate map holding only appId. Both strings go to productListener.createTrade, the app-info string first and the order string second. The names carry no meaning. The worst case is the interface signature createTrade(String detailMapBy, String jsonBy), because that is what implementers see.

I am only renaming. I'll use map, productList, productMap and useBalanceMap for the pieces, input for the order JSON and appInfo for the appId map. The serialised appInfo string becomes appId, and the interface parameters become appId and input. I considered a stricter cleanup, such as typed request objects or splitting the builder out. I'm not doing that, because it would risk changing the JSON shape and spread into other code. This fits the same naming cleanup going on in the reward, answer and question delegates. Argument order must stay as it is, app info first and order body second.

Java parameter names are not part of the method's contract, so implementers of ProductListener still compile. Their own parameter names may still need renaming to match, which needs a look. A test should capture both strings handed to a stub listener and check them against the current output. That means the same keys and values, the appId payload coming first, and nothing sent when the product is null or the listener is null.